The timer UI callbacks run on the app's own helper classes for null checks and results: ParamChecks, ActionResult and the B2.l_2 and C2.o_2 holders. These should move onto the standard Kotlin runtime types, so the callbacks match the lambda and function signatures the rest of the code expects.

In TaskRunner, the mode that opens a category's sound list casts the arguments to a title and a list of sound rows. It checks both with ParamChecks.checkNotNull, pushes a DialogViewFactory onto the activity's dialog stack and returns ActionResult.INSTANCE. TaskRunner already implements kotlin's Function2, yet it still returns the custom result and uses the custom check. Callers that expect a Kotlin lambda will probably receive a value that is not Unit.

I switch the checks to Intrinsics.checkNotNullParameter, keeping the same names "title" and "soundRows", and return Unit.INSTANCE. The old imports for results and runtime go away. The other modes of invoke should get the same treatment; I still need to check them. The sibling classes change the same way. SettingsCallback, DialogFactory2, ChoiceDialog and SettingsDialog move to Function1 and drop their c forwarding method, and DialogFactory2 and SettingsDialog swap C2.o_2 for Ref.ObjectRef. A test should confirm that this mode returns Unit.INSTANCE, that the overlay is still added, and that null arguments still fail with the same parameter names.